The map screen's bindings misname their data. A BusStationItem is passed around as "busLine", and a BusGpsItem as "busStation". This makes the bus-status bottom sheet, the app bar and the drawer confusing to read and easy to wire wrongly. The names should match the types: a station should be called a station, and a GPS item should be called a GPS item. Behaviour stays the same.

BusStatusImplBinding holds a BusStationItem in a field named busLine, and setBusLine stores it. The method sets dirty bit 0x1, notifies property id 3 and requests a rebind. executeBindings reads the item's name whenever the 0x3 mask is set and passes it, possibly null, to BindingAdapters.setLocalizedText on busNameTextView. The type is a station, not a line. The same mismatch runs up the chain. DrawerMapsBinding and AppBarMapsBinding call the BusStationItem "busLine" and the BusGpsItem "busStation", so "busStation" means a different type than the one in this sheet. I rename the BusStationItem to station and the BusGpsItem to busGps everywhere in the chain. Adding wrappers would keep the misleading names alive.

The renamed setter, setStation, is declared abstract in BusStatusBinding. That means the base class field and declaration, the app bar's call on busStatusBinding, the drawer's forwarding, and the stationItemBinding's setter all have to change together. The layout XML variables and any activity or fragment that calls setBusLine or setBusStation probably need the same rename, and I still need to check them. Dirty bits, masks and property ids stay exactly as they are, and only the comments change. A test should set a station on the drawer binding and check that busNameTextView shows its localized name. It should also check that a null station still reaches the adapter with a null name.